The conversion of the camera rotation from counter-clockwise to clockwise is written out by hand in three places across the two camera implementations: the photo rotation and both video recorders. It should be computed in one place, so that stills and recordings cannot drift apart in how they are oriented.

Right now getCameraRotation returns counter-clockwise degrees, and each caller turns that into clockwise degrees itself. Both recorders pass ( 360 - rotation ) % 360 to setOrientationHint, each with its own comment explaining why. The photo path in CameraOldImpl passes -rotation to Matrix.postRotate. That gives the same turn, but the form is different. If someone later fixes a sign or an offset in only one copy, photos and video will no longer agree. So I want one static helper in CameraOldImpl that takes the activity and the front-camera flag and returns the normalised clockwise angle. Its doc comment should say that postRotate and setOrientationHint both take clockwise degrees.

CameraNewImpl already refers to Camera.CameraInfo, so having it call CameraOldImpl's package-level static is acceptable. That is simpler than introducing a new shared class just for one line. I should keep the % 360, because setOrientationHint probably accepts only 0, 90, 180 or 270, so a rotation of 0 has to produce 0, not 360. For postRotate, switching to the normalised positive angle changes nothing visually. A test should check that the helper maps 0, 90, 180 and 270 to 0, 270, 180 and 90, for both the front and the back camera.